The web view screen no longer builds against the current shared web view base class. It reads the intro, kid-register-edit, main, settings and progress-check URLs, and sets the layout binding's view model, in forms that the base class and generated binding do not offer. The screen should compile again and behave exactly as before. The intro page should still start the kid-register flow, and the main page should still clear history and hide the system UI. The settings page should still open the settings list, and the progress-check page should still mark the finish as a review.

Today the activity uses property-style reads such as introUrl, kidRegisterEditUrl, mainUrl, settingUrl and progressCheckUrl. They appear in several places: where it decides whether to override a URL load, in doUpdateVisitedHistory, in loadKidEditPage when it builds the kid edit link, and in the cookie-handling branch after login. The base class probably exposes these as Kotlin functions named getIntroUrl() and so on. Kotlin does not turn its own get-prefixed functions into properties, so the bare names don't resolve. The kid-register activity is being moved onto the same getIntroUrl() and getKidRegisterEditUrl() calls, which fits that reading. The line viewBinding.viewModel = this is a similar case. The generated binding probably lacks a readable viewModel that would make the property syntax work, so I call setViewModel(this) directly.

I could add Kotlin property wrappers in the base class so the old names keep working. That would add a second way to reach the same values, though, and the sibling activity is already moving to the function form. Calling the getters at each use site keeps one vocabulary across both subclasses and leaves the base class alone apart from what it already needs, such as openPage and the now-protected contentFragment.

The order of the checks must not change. In doUpdateVisitedHistory the intro prefix is tested before the kid-register-edit prefix, then ABOUT_BLANK, then the main, settings and progress-check prefixes inside the else branch. In several branches I now call getIntroUrl() twice, once for the comparison and once for scheduleKidRegister. That only holds if the getter returns a stable value, which it probably does, but it is worth checking that it doesn't rebuild the URL with changing query parameters. The intro comparison in the load override is exact equality, while the cookie branch uses contains. I keep both as they are.

A test should cover several paths. Loading the exact intro URL should set kidFlowActive and schedule the kid register with that URL. A visited-history update that starts with the main URL should store currentUrl and clear history. A settings URL should show the content fragment. A progress-check URL should set finishType to "review". A login cookie that contains the intro URL should start the kid flow rather than loading the cookie URL. The kid edit page should still be built from the decoded main URL with kidId and verticalContent appended.